The list-page frame test proves that a Boot.xml menu entry reaches its list page and that the task bar posts back. It says nothing about controls built into the page. A control named by its class, such as the BOM canvas, should render on the Frame Test page with its initialisation script, and the test should check this.

Today ListPanelTest opens FrameTestIndex and checks two things: the title "OASIS - Frame Test" and the TF_Name field. It then posts a Find and looks for "Found Acme". A control declared by its class name could drop out of the page without the test failing. The BOM canvas is the case that matters here. So I'll extend the same assertion on the page body to require three strings: the canvas element with id 'bom', the initBOM('bom','FrameQuery' call, and bom.setActions( new FrameActions());. Those pin the element, the query it binds to, and the actions class it wires. The frame test's page definition probably needs a BOM control added, along with FrameQuery and FrameActions, and that still needs a look. I keep these checks inside the existing assertTrue so the failure message still dumps the whole page. I'm leaving the post-back and no-access checks unchanged, and I'm widening the class Javadoc to describe the control.